The club memberships screens are injected through a single generic component obtained from the common component provider. Each activity, including the membership details screen, calls a catch-all inject. The three screens (memberships overview, membership details, invoices overview) should each be wired with their own explicit dependencies, so every screen gets exactly what it needs from app-wide services.

Right now MembershipDetailsActivity types its injector property as InjectorClubMemberships and calls a generic inject(this) in onCreate. The component behind it comes from CommonInjector's provider through createActivityComponent and a cast to ClubMembershipsActivityComponent. Each screen should instead get a component that builds its own objects, with app-wide ones like userDetails, networkDetector, dateFormatter and analyticsInteractor coming from CommonInjector. The provider will hand back a registered component via getActivityComponent. The application calls registerClubMembershipsComponents after CommonInjector.init, which probably makes the provider return the concrete component.

On this screen the property becomes a ClubMembershipsActivityComponent and onCreate calls injectMembershipDetails. Injection still has to run before userDetails is read for the member id, and that order holds. A single overloaded inject would also compile. Named methods make each screen's wiring explicit, so I use them, and MembershipsOverviewActivity gets injectMembershipsOverview the same way. NavigatorMemberships now needs its activity injected. A test should check that after onCreate the details activity has its repository, navigator and userDetails set, and that the selected member is used over getMemberId when one exists.